The UI callback classes, such as the focus ring drawer, type their lambdas with the project-local interfaces k5.c_2 and k5.a_2 and return V4.z_2.a as their result. As a result, they cannot be handed straight to Kotlin code that expects ordinary function types. They should implement the standard Kotlin one-argument and no-argument function types and return Kotlin's Unit, with their drawing and callback behaviour unchanged.

Right now FocusBorderDrawer implements k5.c_2. When it is invoked, it calls scope.a() to draw the content first. If the animated alpha from alphaState is at or below zero, it stops there and returns V4.z_2.a. Otherwise it computes the inset rectangle and corner radius from the packed width and height and strokes the ring at the current alpha. That is another V4.z_2.a return. The drawing logic itself is fine. Only the contract is the problem: the class is typed against a local interface and returns a local unit value.

I'll switch the class to implement Function1<Object, Object> and return Unit.INSTANCE on both exit paths. I'll leave the drawing code untouched. I won't try to keep k5.c_2 alongside it, because the same swap is needed in GraphicsLayerScale, CanvasDrawer, N_2, the semantics and focus handlers, and in the Function0-style actions that hold a Function1 field. Any remaining code that still expects k5.c_2 or compares against V4.z_2.a needs a look. A test should pin down that with alpha at zero only the content is drawn and Unit is returned, and that with positive alpha the ring is drawn with that alpha.